The home stock recommendations show wrong data. Afternoon timestamps are parsed as if they were morning times, because the 12-hour hour field gets confused. For HK stocks whose code has a non-US suffix, the list shows the exchange suffix instead of the stock code. Times and codes should display correctly.

There are two separate problems in GetHomeStockRecommsOperate. The first is the parser built with "yyyyMMdd hhmmssSSS". Lowercase hh is the 1–12 am/pm hour field, and there is no am/pm marker to go with it. So any time after noon is parsed wrong: 13 is either rejected or wrapped depending on leniency, and 12 turns into midnight. The formatter next to it already uses HH, so I switch this one to HH as well so it reads 0–23 hours.

The second problem is in the code-splitting branch. For prod_code values ending in .A, .O or .N, the code keeps split[0] and marks the stock as non-HK. For every other suffix, it keeps split[1]. That means an HK code like "00700.HK" becomes "HK", which is clearly not the stock code. I change that else branch to keep split[0] too and leave isHKStock true. A code with no dot is untouched. I also update the comment, which currently documents the wrong "after the dot" behaviour.

Tests should check that "AAPL.O" gives AAPL and non-HK, that "00700.HK" gives 00700 and HK, that "00700" stays as it is, and that a 15:30 timestamp parses as 15:30.